The font accessors on the auth screens are named in ways that contradict what they return. The "large" font is smaller than the "title" font. The "small" font is actually the biggest arial font. The "tiny" font is a separate decorative typeface used for labels. This makes it easy to pick the wrong font for a widget and hard to review UI code such as the login form and the lobby font getters. The fonts should be renamed so each name describes its role: the main font, a smaller one, a title-sized one, and a label font. Nothing on screen should look different.

Both AuthScreen subclasses build four fonts in createWidgets. The first arial font is derived from screen width and held in fontTitle. fontLarge is that size minus 6 in one subclass and minus 8 in MenuScreen, and it has markup enabled. fontSmall is arial at width/16, which is the largest of the three. fontTiny uses a different TTF at width/12 with a dark colour. The names run against the sizes. LobbyScreen already hides this behind clearer getters, so getTitleFont returns getFontSmall and getSmallFont returns getFontLarge, and that mapping is confusing to read.

I want to rename the fields by role. The main form font becomes font. The reduced-size markup font becomes fontSmall. The width/16 font becomes fontTitle. The decorative one becomes fontLabel. Keeping the old fields and adding aliases would leave the misleading names in place, so I'd rather rename outright. The sizes, colours and the markupEnabled flag stay with the same font objects. Only the identifiers move.

The risky part is that fontSmall and fontTitle are reused with new meanings. A leftover call to getFontSmall or getFontTitle would still compile and quietly return a different font. So I can't lean on the compiler. I have to visit every old use of all four accessors and map each one: getFontTitle becomes getFont, getFontLarge becomes getFontSmall, getFontSmall becomes getFontTitle, and getFontTiny becomes getFontLabel.

In LoginScreen, that covers the buttons, the text fields, the labels, messageLabel and originHintButton, along with the height computed from the old large font's line height. It also covers LobbyScreen's getters, FriendRow, AccountPanel's name-width measurement, the busy indicator position and version label in both subclasses, and the AuthScreen base declarations. Other files that call these accessors still need a look. messageLabel should keep the markup-enabled font, because coloured text may rely on it.

A test should pin down that each widget gets exactly the same font instance it got before. For example, the login fields and labels should use the main font, and the hint button, forgot-password button and message label should use the smaller markup font. LobbyScreen's getTitleFont, getSmallFont and getLabelFont should still return the width/16 font, the reduced font and the TTF label font. originHintButton's height should stay at twice the smaller font's line height.